When the database initialisation runs against a database that was already initialised, the resource preparer defines its resources again, so each rerun adds duplicate resources and probably duplicate locking rows. A rerun should leave the existing resources in place and reuse them, the way permission types are already kept. That way, repeated initialisation is idempotent and resource and lock counts stay stable.

Today createResource defaults a missing domain to the system domain, looks up the parent by name (except for "Cluster"), and then defines a new resource unconditionally. Nothing checks whether the domain already holds a resource with that name, so a second initialisation run creates a second copy. PreparePermissionTypes already keeps its existing types, so resources are the odd one out. I check first. After resolving the domain, I walk resourceMgr.createResourceIterator(domain) and return the first resource whose getName() equals the requested name. I run this check before the parent lookup, so a rerun does no needless work. I prefer this to catching a creation failure, because the existing object is what callers want anyway, and the javadoc says the method now returns the created or the existing resource.

One edge case is that an existing resource is returned as-is. Its description and parent are not checked or updated, which seems acceptable for reinitialisation. The match is exact and case-sensitive, and the name must not be null or the equals call fails. A server test should run the initialisation twice and assert that the row counts in ISRESOURCE and RESOURCELOCK do not change, alongside the counts of domains, applications and currencies it already checks.